The upgrade button in the PelteLio upgrade banner, shown for free notes, does not start an upgrade. Tapping it acts as a back action. Users who want to upgrade from the banner should be taken into the upgrade flow rather than sent back, since that is what the button offers.

Right now the FilledButton in PelteLioUpgradeBanner, labelled with StringIds.free_note_upgrade, calls events.onBack() on click. The comment above it says the same. The problem is probably that the ProfileQualityActions callbacks were named for a generic dialog (showMessage, onConfirm, onBack), so the banner got wired to the closest-looking one. The interface is being renamed to match what the super note sheet actually does, and onBack becomes onUpgradeToPelteLioClicked. The banner should call that one instead.

I'll change the onClick lambda and its comment to name onUpgradeToPelteLioClicked, and keep the padding and the button styling as they are. Every implementer of ProfileQualityActions, presumably including PelteLioViewModel, needs the renamed overrides. Someone still needs to check what the upgrade override does there. A Compose UI test should click the upgrade button with a fake ProfileQualityActions and assert that onUpgradeToPelteLioClicked is called once.